MyRatingView reads its custom XML attributes by bare numeric position in its styleable array. This is fragile. If anyone adds, removes or renames an attribute in the MyRatingView declaration, the order can shift, and the view then quietly reads the wrong values, such as spacing taken as height or the wrong drawable used for the filled star. The reads should be tied to the attributes themselves, so that changes to the declaration cannot silently misconfigure the rating bar. The same cleanup is wanted across the other custom views.

The constructor calls obtainStyledAttributes with R.styleable.MyRatingView and then pulls each value with a literal index. It uses 0 for spacing, 9 for width, 1 for height, 5 for the star count, 7 for the rating, 8 and 2 for the fill and empty drawables, 6 for orientation, 3 for indicator and 4 for step mode. A comment warns that each index must match the attribute's position. Nothing enforces that, though. The styleable array is probably sorted by the build tools rather than kept in declaration order, so adding one attribute can shift every number after it, and the mismatch shows up only at runtime as a wrong look.

The fix is to use the generated R.styleable.MyRatingView_mrv_* constants: starSpacing, starWidth, starHeight, starCount, rating, starFill, starEmpty, orientation, indicator and stepMode. Once these are used the warning comment no longer applies, so I drop it. Each constant has to pair with the same attribute the old number was meant to read, and the defaults stay as they are: 0 for the dimensions, the count, the rating and orientation, false for indicator, and 0 for stepMode. The read order matters in one place. starWidth and starHeight must still be read before the bitmaps are decoded, because scaleBitmap uses them, and that comment stays. I apply the same treatment to PageGridView, SimpleIndicator, MyAgeScrollPicker, StrokeTextView and RoundCornerView so that no hard-coded indices remain.

A test should inflate MyRatingView from XML that sets distinct values for every attribute. It should check that each field receives its own value, that width and height are not swapped, and that the fill and empty drawables are not swapped. It should also confirm that the defaults apply when the attributes are absent.